The booking flow card view holders do not build from source. They reference generated resources and nested types as though they were standalone top-level classes, importing `R$id`, `R$string` and `ProviderManager$ProviderListItem`. That form does not resolve the way these identifiers are actually declared. As a result, the company, info, ride-share, payment and extras cards, among others, block compilation of the booking flow.

I want these holders to refer to resource IDs, strings and the provider list item the standard way. Once that is done they should compile and behave exactly as before: same views, same texts, same fallbacks.

Today the company card holder imports `com.cyridor.app.sharedresources.R$id` and `R$string` and uses them for every lookup. These include `findViewById` for the company and price text views and the loading frame, progress bar and content layout. They also include `getString` for the `Select_Taxi_company` prompt. It likewise types the looked-up provider as `ProviderManager$ProviderListItem`.

In Java source, a nested class is reached through its outer class with a dot. Naming it with a dollar sign means asking for a top-level class of that literal name, and the compiler will not find one. The same pattern repeats in the info, ride-share, payment and extras holders, and probably in further files.

The fix is to import the outer types themselves and qualify through them. That means importing `R`, then writing `R.id` and `R.string`, and importing `ProviderManager` and writing `ProviderManager.ProviderListItem`. I considered importing the nested classes directly, such as `R.id` on its own. I avoid that because a bare `id` or `string` reads badly, and it could clash with Android's own `R`. Qualifying through `R` is the conventional form and keeps each call site self-explanatory.

The holders still import other dollar-named types, namely `BookingFlowFragmentNew$BookingCard` and `PaymentMethodManager$PaymentMethod`. The class names themselves also carry a dollar. Whether those resolve as declared still needs a look, and I should not assume they are fine just because this pass leaves them alone.

Behaviour must not move. Every resource name stays identical. The spinner tint of -2171170 with `SRC_IN` stays. When `getProviderItemById` returns null, the card still shows the select prompt and "N/A". The payment holder's pay-with-cash override, applied after the method check whenever a vehicle is selected, must keep its position. The extras holder must keep the priority of an empty vehicle type list over a chosen type.

Tests should first pin down that the module compiles. Beyond that, they should check that each holder binds non-null views from its layout. For the company card, they should cover a null provider (select text plus "N/A") and a present provider (its name in the company view).